The detail item view still builds against the old base library packages for its content table, database record, category content provider and page-title widget. It also uses database and image-loader calls that the new core and SDK libraries no longer offer. The rest of the app is moving to those libraries, so this view has to follow, or the build breaks. After the move it must behave as it does now. Menu records must still be stored by their menu id. Provider and change-price icons must still fade in only for the latest requested URL.

Right now DetailItemView takes ContentTable and DatabaseRecord from tv.base.app.db, ContentProvider from the old category request model, and its parent class PageTitles from tv.base.widget.item. Menu rows are written in two places with saveOrUpdate(menuItem, "menuid=?", menuId). One is the block that runs when a menu item exists. The other is the else branch that updates the stored version. The two icon loaders, loadChangePriceIcon and the provider-icon loader, call ImageLoaderUtil.loadScaledImage and pass an explicit 60 by 60 size. The Javadoc promises that scaling.

The other files in this migration show where the types now live. ContentTable and DatabaseRecord are in app.core.framework.db. ContentProvider is nested in sdk.common.net.protocol.api.model.CategoryModel. PageTitles is in app.core.dialog.widget, and MenuPosterView is being pointed at that same class. The image helper's entry point is ImageLoaderUtil.loadImage(context, url, listener), with no size arguments, which is how ShopDetailActivity and ProgressImageSwitcher call it. So I re-point the imports, switch both table writes to the new table API's save with the same selection and arguments, and move both icon loaders to loadImage.

I considered keeping a scaled load, for example with a local wrapper that resizes the bitmap after it arrives. The other callers use plain loadImage, though, and I have no evidence that the new ImageLoaderUtil has a sized variant. Adding my own resize path would fork image handling from the rest of the app. I call loadImage and drop the "scaled to 60 by 60" sentence from the Javadoc so it no longer promises something the code doesn't do. The displayed size probably comes from the layout of changePriceIconView and providerIconView. Still, the decoded bitmaps may now be larger in memory, and I should check the layout bounds for those two views.

The behaviour I must keep is the listener logic, and it stays untouched. Each loader stores the URL and hides its view at once. With autoHide false and an empty URL it makes no request. On response it shows the drawable only if it is non-null and the response URL equals the stored URL, ignoring case. Stale responses therefore still can't show an old icon. With autoHide true and an empty URL it still issues a request, exactly as today. For the database, I need to confirm that the new save with a where clause updates the existing row matching menuid when there is one and inserts otherwise. If it only inserts, each rebind would add duplicate menu rows. I'll read the ContentTable implementation before relying on it. The existing comment about the uncancelled 5000 ms delayed run describes behaviour I'm leaving as it is.

Tests should check three things. Saving the same menu item twice leaves one row for that menuid, with the latest version. Two quick loadChangePriceIcon calls, with responses arriving in reverse order, leave only the second URL's icon visible, and the provider loader behaves the same way. An empty URL with autoHide false triggers no request and leaves the view gone. Beyond that, the view simply has to compile against the new PageTitles and still satisfy ChildSelectListener.